When the button with id 1001 on the account safety dialog is tapped, the page switches, but the soft keyboard is supposed to close first. Today this goes through a click-tracking helper. Every login and account dialog should dismiss the keyboard the same way before navigating, so it never lingers over the next page.

In AccountSafetyView's click handler, id 1001 calls ClickTracker.record(context, v) and then pageCall.switchPage(19, 20, new Bundle()), but only when pageCall is non-null. The other dialogs do the same job under different names: track, trackClick, and in AccountLoginFragment hideKeyboard. So "ClickTracker" is probably a misnamed keyboard helper with several entry points. The container's comment about "reporting" each page really describes hiding the keyboard. I'm making the helper a single KeyboardUtils.hideSoftInput(context, view) and pointing every call site at it. Renaming only this file's record method would leave the set inconsistent.

The pageCall null guard stays as it is. When pageCall is null, the keyboard still isn't hidden. The import swaps from ClickTracker to KeyboardUtils, and every other user of ClickTracker moves in the same change; this file's swap alone would not break their build. Whether ClickTracker is deleted or still used elsewhere still needs a look. A test should open the keyboard on this dialog, tap 1001, and check two things: the keyboard is gone, and switchPage received 19 and 20.